The list adapters in our view models bind each row through hard-coded numeric variable ids such as 8, 12, 13 and 19. These numbers are fragile: when a layout variable is added or renamed, the ids shift and rows silently stop binding. Bindings should follow the layout variable names instead.

In PremiumViewModel the feature list's ItemBinding is built with the literal 8, and a comment says that 8 is the variable id that receives each feature item. Other view models do the same thing with 12 for item view models, 19 for photos and 13 for a click listener. These numbers come from the generated BR class, and that class is renumbered whenever a new variable name joins the project. When that happens a row can end up bound to the wrong slot, or to none, and nothing fails at build time. The fix is to import com.selvevan.grizzly.BR and use BR.featureEntity here. Once the constant names the variable, the explanatory comment is no longer needed.

I could keep the literals and just fix the wrong numbers, but that breaks again on the next renumbering. The constants turn a mismatch into a compile error instead. Every other site needs the same treatment: ItemBinding.of, itemBinding.set and bindExtra calls that use 12, 19 or 13 become BR.itemViewModel, BR.photo and BR.listener. Before mapping each one, I still need to confirm that item_premium_feature really declares a featureEntity variable, and that each other layout declares the name it is being mapped to. A test worth writing would inflate the premium feature list and check that each row shows its PremiumFeatureItemEntity.